When OK is pressed in an edit dialog and validation fails, the dialog stays open with the error shown, but the descriptor's value is left as OK. Callers that read the value afterwards may wrongly treat the edit as accepted. The value should no longer report OK once validation has failed.

In the button listener of EditDialogDisplayer, the descriptor's value is set to the pressed option first. For OK, the dialog hides and disposes only when tryClose() succeeds. When tryClose() fails, nothing else happens, so the value stays OK_OPTION while the dialog remains open showing its error. If the user then closes the window some other way, or code reads getValue() while the dialog is still open, it probably sees OK even though nothing was validated or stored. That breaks the contract the comment describes.

I'm splitting the condition so the failure branch is explicit. On failure I reset the value to NotifyDescriptor.CLOSED_OPTION, the neutral "not accepted" state, rather than guessing at CANCEL_OPTION, which the user never pressed. The success path and the non-OK buttons keep their current behaviour. A test should press OK with invalid input and check two things: the dialog is still open, and getValue() reports CLOSED_OPTION, not OK. A second test should check that valid input still closes the dialog with OK as the value.